The GDOT TPAS export writes a Year column, but every row currently comes out as 0 because the record's year is never filled in. Each exported row should carry the year the export was run for, so downstream users can tell which year the counts belong to.

Right now the export loads publications for the requested year through getPublicationByYear, collecting records into receiver.gdotRecs, then prints them. The field-building code writes rec.Year straight into the output, and a comment there already says Year is never set, so the column is always 0. The records are built by the receiver during the publication walk, and nothing assigns Year along the way.

The year is already known in the same method. The simplest fix is to loop over receiver.gdotRecs.values() after the data is fetched and before the "Printing output" meter step and printOutput, setting each record's Year to that value. Setting it in the receiver's record-construction code would also work, but the receiver probably does not hold the year, so passing it in would mean more plumbing for no gain. The stale comment in the field-building code also needs updating. A test should export for a given year and check that every row's Year column equals that year, not 0.